The day-detail screen is out of step with the rest of the app. It still relies on a separate `Constants` holder and on older `BaliCalendar` conversion methods. It also reads `BaliDate` fields by names that other screens no longer use, and calls the action bar and analytics tracker through short, unclear method names (`u`, `A`, `D`, `F0`, `C0`, the types `g`/`j`). The screen should build against the same calendar, date, name-table and analytics APIs as the other screens. It should show the same date, caka year, urip and holiday information, and send its screen view as before.

Today `buildDayDetail` turns the chosen `Calendar` into a `BaliDate` by chaining `toJulianDay`, `fromJulianDay` and `toBaliDate`. It then asks `CalendarUtil.getHariRaya` for holy days using `wukuIndex`, `pancawaraIndex` and `saptawaraIndex`. The display code reads several more fields:
- `cakaYear`, `uripPrimary` and `uripSecondary`.
- `sasihIndex`, which it uses to index `BaliCalendar.lunarDayNames` for the Tilem/Purnama label.
- `Constants.monthNames` for the action bar title.

The action bar is configured through `u`, `A` and `D`. The tracker is typed `j`, fetched with `getTracker()`, and driven through `F0` and `new g().a()`. It is unclear what those names mean.

The neighbouring screens show the direction the rest of the code has taken. Both `DetailScreen` and `CalendarFragment` now:
- run `computeWuku`, `computeLunar` and `computeHolidays` in that order;
- call `CalendarUtil.getRainan(wuku, pancawara, saptawara)`;
- read their name tables from the root `com.mellerel.kalenderbali.BaliCalendar`;
- use the readable `Tracker` and `HitBuilders` types.

`OtonanFragment` gets its tracker from `getDefaultTracker()`. So I want this screen to follow the same vocabulary rather than keep a private dialect that probably no longer resolves.

I'll swap the conversion chain for the three compute steps and pass `inputDate` straight into `computeWuku`. The zero-based `Calendar.MONTH` still goes into `BaliDate` unchanged. The holiday lookup keeps the order wuku, pancawara, saptawara, which is also the order `DetailScreen` now uses.

For the name tables, this file probably already has a different `BaliCalendar` imported for the converter itself. So I'll fully qualify `com.mellerel.kalenderbali.BaliCalendar` for `sasihNames` and `monthNames`, as the other screens do. I won't add a second import that would clash. The `Constants` import then goes away.

The Tilem/Purnama label deserves care. The old code indexed a lunar-day table with the sasih value. The label is meant to name the month, so `sasihNames` is the right table. The sign handling stays: `sasih` is negative for a leap month, so `Math.abs(sasih) - 1` maps 12 and -12 to the same twelfth entry.

On the field renames:
- `cakaYear` becomes `sakaYear`.
- The urip total becomes `uripSaptawara + uripPancawara`. Addition doesn't care about order, so the displayed number is unchanged.

On the API calls:
- The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`.
- The tracker becomes `Tracker` from `getDefaultTracker()`, sending `HitBuilders.ScreenViewBuilder().build()` after `setScreenName(TAG)`.
- The null guard around the tracker stays.

I'll also lower the failed holiday lookup from error to a warning. The code already recovers by storing a null rainan list, so it isn't a fatal condition. The logged message text stays the same.

Other screens and fragments need the same treatment, and some are already partway there. I should still check that `BaliDate` really exposes `wuku`, `pancawara`, `saptawara`, `sasih`, `sakaYear` and both urip fields. I should also confirm that the root `BaliCalendar` holds `sasihNames` and `monthNames` with the indexing the comments assume.

A test should cover a known date and check:
- the action bar title is "day MONTH year" in upper case;
- the caka year and urip sum match the converter's output;
- the holiday list comes from `getRainan` with the three indices in the right order.

It should also pin one full-moon and one dark-moon day, including a leap month, so that the label reads the sasih name and not a lunar-day name. Finally, it should check that a single screen view is sent under `TAG`.